In UserSession, the parameter and local variable names in setRoleInfo and updateUserInfo just echo their types (qGRoleInfo, jSONObject, generateFromJson). They read poorly and hide what the values mean. Give them short, meaningful names without changing behavior, so the session code is easier to follow and maintain.

Right now setRoleInfo takes a QGRoleInfo named qGRoleInfo and assigns it to this.roleInfo. updateUserInfo takes a JSONObject named jSONObject and returns false if it is null. It then calls QGUserInfo.generateFromJson, stores the result in a local called generateFromJson, returns false if that is null, and otherwise passes it to loginInfo.setUserInfo and returns true. Exceptions are caught and their stack traces printed. The names are mechanical echoes of the type or method name, and a local named after the method that produced it is especially confusing.

I am only renaming: the parameter becomes roleInfo, matching the field it sets (so this.roleInfo stays explicit), the JSON parameter becomes json, and the parsed user info becomes profile. The null checks, return values and exception handling stay exactly as they are. Parameter names are not part of the Java method signature, so callers need no changes. No new tests are needed beyond confirming it compiles and that the existing behavior for a null json and a null parse result still returns false.